The route-table test opens every routed screen but never closes any of them. Screens left open stay subscribed to the app-wide event bus, so they can leak into later routes or other tests. Each screen the test opens should be fully torn down once it has been checked.

Right now the loop in RouteTableTest builds each routed activity with Robolectric.buildActivity(screen, started).setup().get() and keeps only the Activity. For the media viewer it asserts getCurrentIndex() equals 1, and then it moves on. Nothing takes the activity through pause, stop or destroy. Screens probably register with the app-wide event bus during their lifecycle and unregister later, so every route leaves a live subscriber behind. That builds up over the walk and could make later routes or other tests in the same process receive stray events.

The fix is to keep the ActivityController that setup() returns, not the bare Activity. The viewer assertion then calls shown.get(), and at the end of each iteration I call pause().stop().destroy(). Going through the controller runs the real lifecycle callbacks in order, which calling finish() on the activity would not. The test should show that each destination can be created, resumed and destroyed cleanly, and a screen whose teardown throws will now fail the test. I'll add a short comment explaining why the teardown is there.